The personal data screen, like other activities in the app, fills its views with redundant explicit casts. Each TextView.setText call wraps its argument in a (CharSequence) cast, even though the argument is a String from getString or from a LoginInfo getter, and String already is a CharSequence. The noise makes the view-binding code harder to read and review, and it hides the casts that actually matter. The screen should read as plain, idiomatic Java. Its behaviour must stay exactly the same: the same title, the same student fields, and the same handling of null values.

Today the personal data activity sets its title from getString(R.string.mine_personal_data). It then reads a LoginInfo from SpUtil under the key "loginInfo". When that object is present, it copies the student name, student number, gender, school name, college name, administrative class and teaching class into their TextViews. Every one of these setText calls casts its argument to CharSequence first. The values are probably all Strings, since getString returns one and the LoginInfo getters probably return String too. The casts therefore change neither overload resolution nor runtime behaviour. They are just clutter.

My plan is to drop the (CharSequence) cast from each setText call and leave every other part of the method alone. I could wrap each call in a small helper that also handles null, but that would add indirection where none is needed. The existing comment already states the intended behaviour: a null field shows as empty text because TextView treats null as empty. Without the cast, a null String still resolves to setText(CharSequence), so that behaviour holds. The findCachedView lookups, the (TextView) casts on their results and the checkExpressionValueIsNotNull guards stay as they are. The block also sets college_name twice to the same value. That is odd but harmless, and I am not touching it in a cleanup that changes only casts. The avatar logic stays as it is as well.

One thing needs checking before I rely on this. If any LoginInfo getter returns something other than String, for example an Integer for gender, then removing the cast would make the call resolve to setText(int). That overload treats the value as a resource id, which is a real change in behaviour. I need to confirm the return types of getStuName, getStuNumber, getGender, getSchoolName, getCollegeName, getNaturalName and getClassName. The same cleanup applies to the matching patterns in MyCodeActivity, which has setText calls and a Toast message, and in MotionRecordActivity, which has a setText call plus casts on getDataSource and sp.getObject. I will sweep those files in the same pass.

A test should confirm that the screen renders the same text as before. That means the title string, each LoginInfo field in its view, and empty text for a null field. It should also pin down that nothing crashes or resolves to a resource id when a field is absent.